The shared suspend-lambda class, like several related function classes in the project, stores its dispatch selector in a field called `$r8$classId`. The name is unclear and awkward to work with. In Kotlin it needs backticks everywhere it is used, and it reads like an internal artifact instead of a meaningful property. I want the selector to have a plain, descriptive name that is consistent across all the classes that dispatch on an integer id. Behaviour must not change: every id should pick the same body in create, invoke and invokeSuspend as it does now.

Right now ClassIdPairSuspendLambda keeps an Int in a `@JvmField val` named `$r8$classId`. The three constructors set it from a `classId` argument or, in the NavController one, to the literal 11. The when-expressions in create, invoke and invokeSuspend all switch on it, and the class comment names it too. Because of the dollar signs, every Kotlin reference has to be wrapped in backticks. That is the main readability cost, and it also makes the field look like something nobody should touch, even though it is the core of the dispatch.

I am renaming the field to `classId`. The Java siblings that change at the same time (ForwardingFunction0, BackArrowIcon, ClassIdFunction0, ClassIdFunction2, NavigationIconButton, LicenseThemeContent, LicenseTopBar) move to the same name. Their constructor parameters are already called `classId`, and their comments refer to the field. I could pick a new name such as `selector` or `variant`, but that would break with the existing parameter names and docs. `classId` already matches the parameter names, the doc comments and the class names (ClassIdFunction0, ClassIdPairSuspendLambda), so that is the name to use.

The one trap is shadowing. Two of the Kotlin constructors take a parameter named `classId`. Inside them, a bare `classId = classId` would try to assign to the parameter, which is a val, and would not compile. Those two must write `this.classId = classId`. The NavController constructor has no such parameter, so `classId = 11` resolves to the property and is fine as is. In the when-expressions `classId` refers to the property, because nothing local shadows it there. Four of the Java classes (BackArrowIcon, ClassIdFunction2, NavigationIconButton, LicenseThemeContent) already copy the field into a local `int classId` inside invoke, so their `this.classId` qualifier matters for the same reason.

Because the field is a `@JvmField`, the JVM field name itself changes, not just a Kotlin accessor. Any Java or reflective code that reads the field directly by its old name would break. I still need to search the project for remaining references to the old name beyond the classes changed here. The comments that mention the selector also need to follow the new name so they stay accurate. The logic inside each branch stays untouched.

A test should build ClassIdPairSuspendLambda through each constructor and check that `classId` holds the given id, including 11 for the NavController constructor. It should also check that create returns an instance carrying the same id for a handful of ids, such as 0 and 1. That pins the constructor assignments, which are where a shadowing mistake would show up. For the Java classes, a small check that a constructed instance reports its `classId` and still takes the expected switch branch would catch a missed rename.